In ShelfActivity, the private helper that opens an article is still named and documented as if it opened a ModalWebView, but it actually launches ArticleActivity. That mismatch misleads anyone reading or maintaining the shelf code. The name and its doc comment should describe what really opens.

When a title is requested, ShelfActivity looks up the article among those already held by ArticleStreamingContentManager. If it finds one, it calls openModalWebViewWithArticle. Otherwise it shows a toast that names the requested title. The helper's Javadoc says "Method to open ModalWebView.", but its body builds an Intent for ArticleActivity and puts the articleId extra on it. So the name and the comment are stale, probably left over from an earlier approach. Behaviour is fine. Only the naming lies.

I'll rename the method to openArticleScreen and reword the comment to say it opens ArticleActivity. I'll keep the body exactly as it is, including its null check. The method is private, so the only caller I need to update is the one in this file. I should still grep the project for the old name in comments or docs. There is no behaviour change to pin down. A build, plus a quick check that opening a known article still launches ArticleActivity with the right articleId, is enough.